The database coroutines reach the database helper through more than one route. There is a static DatabaseProvider accessor, which is imported from different packages in different files (app.data, app.tasks, database). There is also MainApplication.instance, and the helper type itself lives in app.ui as FlashcardDatabaseHelper. The resume-state restore job uses both routes for the same transaction. The wanted outcome is one helper type, living in the database package and reached only through MainApplication.instance. Every batch job should keep its current order: relax synchronous, begin the transaction, commit, then restore synchronous.

ResumeStateRestoreJob's q method first reads MainApplication.instance into a local. It then calls DatabaseProvider.getDatabaseHelper() to run disableSynchronous and beginTransaction, and calls it again to fetch the helper whose database field holds the raw SQLiteDatabase that it queries. It uses DatabaseProvider again at the end for commitTransaction and restoreSynchronous. If the provider and the application singleton ever hand back different objects, the transaction would be opened on one helper while the queries and inserts go through whatever databaseHelper.database points at. Having two routes to one object is the root of the confusion. The same pattern repeats in CardPositionCoroutine, MediaTypeMigration and the FlashcardIds/QuizIds coroutines, each importing a DatabaseProvider from one of several packages.

My plan is to drop DatabaseProvider entirely rather than route everything through it. MainApplication.instance is already read in every one of these methods, so it is the access point that already exists everywhere. The helper type also moves from app.ui.FlashcardDatabaseHelper to database.QuizDatabase, because a database class does not belong in a UI package. This means the imports and local variable types change in each of these files. I'll keep the existing local names like flashcardDatabaseHelper so the change stays mechanical, even though they now hold a QuizDatabase. Other callers of DatabaseProvider and FlashcardDatabaseHelper probably exist and still need a look.

The order disableSynchronous, beginTransaction, then commitTransaction, restoreSynchronous must stay exactly as it is. The explanatory comments depend on it. A test should run the restore job on a database that has sets rows with transfer = 0 and check that the inserts land and are committed. It should also check that synchronous is back to normal afterwards.